The TLS transport has several small reliability problems. The stop flag may not be seen by the reader thread when another thread sets it. Loading the client certificate leaves its file open. When a proxy is detected during certificate setup, the target address and port get quietly replaced by the proxy's. On EOF the reader leaves its loop before data already received is handled. A partial message with nothing yet consumed gets thrown away. The parse-time log measures nothing useful. Connections should stop promptly, keep every received byte, and log accurately.

I'm starting with the shared state and resources. stopRequested is a plain boolean on a Thread subclass. Other threads probably set it while this thread polls it, so without volatile the run loop may never see the change. I'll make it volatile rather than add locking, because it is a single write-once flag. In the client-auth path, clientAuthP12.load gets an inline new FileInputStream that is never closed. Each reconnect with a client certificate therefore leaks a file handle. I'll hold the stream in a local and close it in a finally block, so that a wrong password or a bad keystore still releases it.

In the path where the proxy is not null, the code overwrites rip and rport with the proxy's address. It falls back to realIp and realPort only when the port is non-positive or the address string is empty. That silently changes where the connection goes, and the later messages about realIp no longer match what happens. I only want the proxy to be visible, so I'll log its address and port at level 5 and leave rip and rport alone.

On the receive side there are two spots where data gets lost. In the "tls tcp read eof c" branch, eofReached is set and then break exits at once, skipping whatever handling follows in that pass. Since eofReached is already set, I'll drop the break and let the iteration finish; I still need to check that the loop ends on eofReached and does not spin. In the buffer compaction, the else branch zeroes recvLength whenever startsegment is 0. That means an incomplete message with nothing consumed is discarded. I'll zero it only when startsegment > 0 and exceeds recvLength, and leave the buffer untouched when startsegment is 0.

Last, parsetime is taken after the parse loop of up to 60 iterations, so the logged duration leaves the loop out. I'll move the timestamp ahead of phase 6. Tests should cover: a message split across two reads being parsed intact; data arriving just before EOF still being handled; a proxy setting leaving the target address unchanged; and the certificate file being closed after a failed load.